The assistant chat screen no longer lines up with the rest of the app. It still relies on list, event and dialog helpers that the view model and other screens have dropped. It calls keyboard and network utilities by unclear names. It also uses stale members, resource ids and view-model methods on the main activity. Separately, the "more" button on a reply does nothing, so users cannot copy a reply or report it from there. The screen needs to build and behave against the current project. That button should let users copy the reply, with a "content copied" tip, or open the report menu.

Right now the fragment drives its RecyclerView through wrapper helpers: createRecyclerBuilder, setupRecycler with a ChatListConfig, submitList, and requireAdapter for every notifyItemChanged and itemCount lookup. It marks onAssistantUsed with @EventSubscribe. The keyboard listener is released and connectivity is checked through utility calls whose names are unclear. It also reaches into MainActivity through viewBinding and runWithUserDetail, and reads ReplyStatusSyncUtil through getInstance(). The neighbouring code has already moved on. The view model uses org.greenrobot's Subscribe, ReplyStatusSyncUtil.instance and userDetail.isVip(). RoleCreateActivity uses whenLogin and assigns BRV models. DisclaimerDialogConfig now expects a Ref.ObjectRef<TextView?> and an AssistantCountDownTimer. So this fragment is simply out of step with its collaborators.

I will call BRV directly instead of keeping a private wrapper layer. That means linear().setup(ChatListSetup(...)).models = messages, models = it in the observer, and bindingAdapter for notifications and item counts. It matches how RoleCreateActivity already feeds its list, and it leaves one way of doing lists in the project. The clear-result path still redraws only pair.first and pair.second and then scrolls to the last item. The changed-position observer still redraws the single position. Only the adapter accessor changes. The event handler moves to greenrobot's @Subscribe. I should check that EventBusManager registers with that bus, or onAssistantUsed will quietly stop firing. The keyboard and network calls become unregisterSoftInputChangedListener and isConnected.

The disclaimer flow needs its shared ref typed as TextView? so it agrees with DisclaimerDialogConfig. The agree callback becomes the countdown timer type that config now takes, and the dismiss listener changes to the matching lifecycle callback type. The env-check dialog changes shape too. Its callback will receive the CustomDialog instead of the clicked View, and the positive button no longer dismisses the dialog before invoking it. That hands dismissal to the action, StartAskDismissAction. I need to confirm it actually dismisses, or the root-check dialog will stay on screen.

For the reply's "more" button I am adding a public handler, since the list setup probably calls it from the item binding. It opens ChatMorePop. On mCopyTv it puts item.content on the clipboard and shows content_copied through messageTip. On mReportTv it reuses the existing showReportMenu, so reporting is not duplicated. If the reply is still streaming, copy takes whatever content exists at that moment, which seems acceptable.

Several smaller references also have to follow. The bottom-bar height for the keyboard margin comes from MainActivity.mViewBinding. The empty-state button switches to R.id.mQuestionRb. The clear dialog's positive id becomes R.id.btn_cancel, and confirming calls viewModel.clearConversationContext(). Expired-login codes 1001, 10001 and 10002 call whenLogin() with no argument. startAsk uses whenLogin with a matching return label and userInfo.isVip(). The sendMessage guard keeps its condition and only switches to ReplyStatusSyncUtil.instance. I still need to check that the layout ids and the view-model method exist under those names.

Tests should pin down a few things. Posting to messagesLiveData updates the list models and the empty state. changedPositionData redraws exactly that position. A clear result scrolls to the last item. The copy entry puts the reply text on the clipboard and shows the copied tip, and the report entry opens the report menu. The env dialog closes only when its action dismisses it. An onAssistantUsed event posted through the bus still scrolls the list to the last message.